The feed card rendering no longer matches the app's current data models and shared UI pieces. The video model has been reshaped (creator, channel picture, video and subscribe links, heart and favourite state), and the publication type is now a slimmer model. Card composables, click callbacks, icons, the theme-URL helper and the home route now live in different places. The feed must render article, video and publication cards against these models. Share and view counts must still come from the card, the categories/close labels must still work, and the default navigation event must still land on home.

Right now this lambda renders one feed card by type. For each type it remembers several callbacks, each built from `navigation`, `card` and a byte tag: 2, 5 and 6 for articles, 9 and 7 among the video ones, 3 and 4 for publications. Most are `ClickLambda`, but the tag-9 one is a `ShowLambda`. For videos and publications it builds a remembered copy of the source object where only `shareCountVal` and `viewCount` come from the card. The article card is drawn by `GmsUtilsKt.ArticleCard`, the video card by `YoutubeCardComposables.youtubeCard`, and the publication card by `ComposeHelpers2.ComposeCard`.

The problem is that the surrounding models and helpers have moved on, and this code still targets the old ones. The `YoutubeVideo` constructor now takes a different set of fields in a different order. `PublicationPoliticalOrganization` is replaced by a publication type carrying only id, link, share URL, hearts, share/view counts and favourite state. The categories label is now a plain string read through an action binding rather than a `LabelText`. The theme-param helper, the send/save button icons and the home route also have new homes. Callbacks split across two lambda classes is also needless, since every one is just navigation plus card plus a tag.

I'll route every callback through one action lambda class and keep each existing tag exactly as it is. Whatever dispatches on the tag then keeps the same meaning per tag. The one thing to check is that tag 9, formerly a `ShowLambda`, is handled in the unified class with the show behaviour. For the publication copy I'll use its `copy` method rather than a long positional constructor, so only the two overridden counts carry risk. The video copy stays positional over 28 arguments, matching the new constructor. I need to be careful that `shareCountVal` sits where the share count goes and `viewCount` where the view count goes; in the new order those are the 21st and 26th arguments. A slot off by one there would compile when the types line up and silently swap data.

For edge cases, a null source still yields a null remembered value, so that card's branch is simply skipped. `showSummary` stays `card.aiSummary==null`, and `comments` is still passed through unchanged in all three branches. The categories label falls back to "Categories" when the getter returns null, and "Close" becomes a plain string too. The cast of `categories` to the action binding type needs a look, because it would fail at runtime if another kind of object ever reaches here. The `Nav.INSTANCE` match still uses `equals`, but it now pushes a fresh home route instance instead of a singleton. Anything comparing routes by identity downstream probably needs checking.

Beyond this file, the unified action lambda has to cover every tag the two old classes handled. The three card composables must sit in their shared home with the same parameter lists, because the `$changed` masks (905969672, 12582920, 113246216) are passed unchanged. The two `renderAction` calls switch to the send and save icons, and the resource event's URL goes through the relocated `appendThemeParam` before the web route is built.

Tests should pin down that each tag (2 through 7 and 9) triggers the intended navigation. They should check that the video copy equals the source in every field except share and view counts, and the same for the publication copy. They should cover the categories label fallback when no label is set, and that the `Nav` event pushes the home route while a resource event still gets the theme parameter appended.